The test code reads and writes SharedPreferences with a bare 0 as the mode argument. That hides the intent and differs from the usual Android idiom. The tests should state the mode by name, so readers can see private storage is meant, while the tests keep behaving the same.

In this notifications test, after MyFirebaseMessagingService.onNewToken("fcm-token-1"), the assertion opens the "neverdel" preferences with a literal 0 and checks that "tokenn" holds the token. The same literal shows up in other places. ShellTest uses it for the "notdel" checks on "user_id", "phn_reg" and "phn". ClubTestBase uses it where the registered user is seeded. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime and only makes the intent readable. I am replacing the literal rather than adding a shared helper, because the calls are few and a helper would hide which preferences file each test touches.

The file names and keys stay exactly as they are, because the app code probably reads those names and they have to match. Context probably needs to be imported in this file if it isn't already. No new test is needed. The existing assertions still pin down that the token lands in "neverdel" under "tokenn".